WebViewActivity calls its logging and web-view analytics helpers through short, unclear names such as `o.k` and `t.t`. That makes the activity hard to read and to maintain. Those calls should use the libraries' real, readable names, in line with the rest of the app. Behaviour must not change: the same debug logs for incoming data and URLs, and the same web-view tracking on Android O and later.

Right now the activity imports `c.a.b.t` and `c.b.a.a.o`. In `processExtraData` it calls `o.k("test", ...)` to log the intent data and the "url" extra. After the web view settings are applied, it calls `t.t(this, mWebView, mWebView?.webChromeClient)`, but only when `SDK_INT >= O`. The names say nothing about what they do. The sibling screens (InHospitalEmerActivity, MyDeviceFragment, SuggestActivity) are moving to the real library classes, so this file should follow. Otherwise readers hit two vocabularies for the same calls. I'll switch the logging to `LogUtils.e` and the web-view hook to `StatService.trackWebView`, with the same arguments in the same places. I'm not adding a local wrapper, because the other screens call the libraries directly.

Edge cases stay as they are. The possibly-null `webChromeClient` is passed through unchanged. The version guard and the alipay and realnameUrl branches are untouched. I still need to confirm that `o.k` really logged at error level, so that `LogUtils.e` doesn't change log severity. A check should pin down three things: the project compiles with the old aliases gone, "test"-tagged logs still appear for both the data branch and the url branch, and web-view tracking still runs only on API O and above.